Several dialog classes take a size argument that really sets the content width. Yet the constructors and fields call it "height" (dialogheight) or misspell it as "with". Readers are misled, and comments had to be added to explain that "height is used as the width". The names should say what the value actually controls, so callers pass the right dimension without having to read the implementation.

In ChoseSendTimeDialog the constructor takes an int called height and stores it in dialogheight. onCreate then passes it as the first argument of ViewGroup.LayoutParams, which is the width. The height is fixed at DensityUtil.dip2px(context, 450.0F). Part of a comment exists to warn that the height is used as the width. The last constructor parameter is named d and assigned to secondDay, which is also unclear. The fix I want is a rename only: dialogwidth and width, plus secondDay for the parameter. Then the misleading half of the comment can go, and what remains notes only that the list area is 450 dp. I am not changing what the argument does. Callers already pass a width value, probably a fraction of the screen width, so swapping the meaning to a real height would break every call site.

The same mislabeling appears in MyPayDialog, MyCityDialog and ChoseTimeDialog (dialogheight), and in NoAddressDialog, UpdateDialog, MySetPwdDialog and MyOrderDialog (with). I rename those together so the naming stays consistent, and adjust their comments. Because only local names change, callers compile unchanged. Behavior is identical, so tests only need to confirm that the dialog content width still equals the value passed in.